The upload-path alarm in MeteringService uses the request code 112 as a bare number in three places: the existence check, the scheduling call and the cancel call. A comment warns that these must match, or the lookup and cancel will miss the alarm, but nothing enforces it. Editing one copy could leave a stale alarm running, or stop cancellation from working. I want one shared definition of this request code that all three paths use, with no change to how the alarm behaves today.

Today startUploadPathAlarm first checks whether the alarm exists. It does this with PendingIntent.getBroadcast, using request code 112, a PathUploadReceiver intent with the UPLOAD_PATH action, and FLAG_NO_CREATE. If the alarm is there, it calls cancelUploadPathAlarm. It then builds the real PendingIntent with a local requestCode of 112 and FLAG_UPDATE_CURRENT. cancelUploadPathAlarm declares its own local 112 and builds a matching PendingIntent to pass to AlarmManager.cancel. These only work because the three literals agree. PendingIntent identity depends on the request code, the component and the action, so a typo in any one copy quietly breaks cancellation or the duplicate check.

I will use the named constant UPLOAD_PATH_PI_REQUEST_CODE at all three call sites and drop the two local requestCode variables. I could keep the locals and initialise them from the constant, but that keeps a second name for the same value for no gain. The constant must hold exactly 112. Alarms scheduled by an installed build keep living in AlarmManager across an update, and only the same request code can find and cancel them. The comment above the check still says "Request code 112", so it stays accurate only while the constant keeps that value. Other parts of the project may also build this PendingIntent with a literal 112, for example rescheduling code, and those still need a look.

A test should pin down two things. After startUploadPathAlarm, a FLAG_NO_CREATE lookup with the shared code returns non-null. After cancelUploadPathAlarm, the same lookup behaves as the existing cancel flow does now. Calling start twice in a row should still leave one alarm.